The connect progress screen sometimes returns immediately instead of waiting for the connection. Right after it asks to be shown, the display may not yet report it as current, and the loop treats that as having been replaced. The screen should wait until the connection completes or times out.

In open(int ms), ConnectProgress calls display.setCurrent(this) and then loops while Game.mode != 4. After each sleep it returns if the deadline has passed or if display.getCurrent() != this. The display switches screens on its own thread, so on the first iterations getCurrent() can still return the previous screen. The method then returns as though the user had navigated away, and newGame() is never reached.

I plan to keep a flag that records whether this screen has actually been observed as current. The replacement check only counts once that flag is set. I considered waiting before the loop until the screen becomes current, but that needs its own timeout. Folding the flag into the existing loop keeps the ms deadline covering the case where the screen never appears. The timeout path is unchanged. A test should stub a display that reports the old screen for a few polls and check that open does not return early, and should also check that a later switch away still ends the wait.